The activities log through a logger whose type and methods have unclear names (b_2, c_2.i, .f, .g), while other classes already use readable logger types. Other classes also import loggers from several different packages. Every class should log through one clearly named logger with readable level methods, so log calls are easy to read and to keep consistent.

Right now the registration activity takes its logger from c_2.i(frmRegister::class.java) and stores it as b_2. When BitmapFactory.decodeByteArray fails, the image-processing path calls jsonLogger.f before it returns the input bytes unchanged. Judging by the call site, f is probably the error level, and in other activities g is probably info. Nothing about that is clear from the names. The same pattern shows up in MenuActivity, frmOrderAccept and frmStoyanList. Other classes import Logger and LoggerFactory from h4, app.logging, or use AppLogger. I want all of them on a single logging.Logger created through LoggerFactory.getLogger(Class), which names the logger after the class's simple name.

Here the only edits are the imports, the field type and initializer, and the f-to-error call. The fallback keeps its message text and still returns the original bytes. Every call site must map the level faithfully: f becomes error and g becomes info. I still need to check whether the file has more jsonLogger calls. A test could check that a bitmap that fails to decode comes back unchanged and that an error is logged.